Scrolling the department, project, task, financial-year, bottleneck and unsent lists can show the wrong text in rows. A recycled row sometimes shows another item's name, and tapping it can open the wrong department. Each row needs to show, and act on, its own item however the RecyclerView reuses views. The financial-year row also has to keep showing "Financial Year <year>" and "N/A" when the utilization percentage is blank. This matters because staff pick departments and projects from these lists and act on the row they see.

Right now DepartmentAdapter keeps its row views (container, departmentView, schemeView) as fields on the adapter, not on the view holder. Whichever holder was created last sets those fields. When bindDepartment runs for a holder that was created earlier and is now being reused, it writes the name and project count into the last-created row. It also hangs the click listener on that row's container. The holder being bound keeps stale text and a stale click. The other list adapters probably have the same shared-field pattern and still need a look.

The fix is to move those view references into DepartmentViewHolder and bind through holder.departmentView, holder.schemeView and holder.container. The adapter could instead call findViewById on holder.itemView at every bind, but caching the views on the holder is the usual RecyclerView approach and keeps each row's state tied to its own views. I'll leave the list handling as it is. The list is still kept as passed and not copied, and the click still reads departments.get(position) using the position captured at bind time. The same change needs to go into ProjectAdapter, ProjectAdapter2, TaskAdapter, FinancialYearAdapter, BottleneckAdapter and UnsentAdapter, wherever they keep shared view fields. For UnsentAdapter, a tap on a holder that currently has no adapter position should send nothing.

Edge cases: a project count must still go through String.valueOf, because setText treats a bare int as a resource id. In the financial-year row the year is shown with a leading label ("  Financial Year 2022"), and an empty utilization percentage has to show "N/A". Both should survive the holder refactor.

The tests need to catch the real failure mode, which is binding into a holder other than the last one created. The Screens helper firstOfTwoRows creates two rows for an adapter and hands back the first. I'll use it in BrowsingTest for each adapter and check that the first row shows the first item's text. For departments I'll also click ll_container and check that the listener gets "Communication and Works Department". For years I'll set year 2022 and an empty percentage, then expect the label and "N/A". The bottleneck and unsent tests get the same check, and the unsent listener should fail the test if a tap fires.